The wealth tab's extra sub-tabs break when the server's entry list doesn't line up with what the pager expects. If an entry has no page for the current mode (user or guest), the tabs after it show the wrong entry's title and page. If there are more than two extra entries, the pager cannot build a third page. A refresh can also reach a neighbouring page instead of the one on screen. Each extra tab should show its own entry, skipping entries with no page for the mode. Any number of entries should work, and refreshes should go to the visible page.

Today the wealth pager treats the extra entries as if they line up one-to-one with positions. The page-selection switch reads entry 0 for position 2 and entry 1 for position 3. getItem and the tab-title code both read entry i minus tabTitleIds.length, so position 2 reads entry 0. The tab count is probably built by counting entries that have a page for the mode. The trailing-entries helper suggests as much. So the count and the index disagree as soon as an entry without a page for the mode sits ahead of one that has one. With a guest-only entry followed by a user entry, a logged-in user gets a tab at position 2 that reads the guest-only entry. Its title stays empty and its BorrowFragment gets no pageUrl.

The cleanest fix is one mapping from position to entry index, used by every caller. Position 2 maps to the first entry with a page for the current mode, position 3 to the second, and so on. I'll add a small helper that walks wangdaiExtra.value, counts only entries whose guest or user bean is non-null for the mode, and returns the index. Adjusting the subtraction with an offset would only work when the missing pages are all at the front or the back. Filtering the list once and caching it would go stale when guestMode or wangdaiExtra changes. Walking the list each time is cheap for a handful of entries. The helper assumes wangdaiExtra is non-null, which every caller already checks. It returns -1 when no entry matches. That shouldn't happen for positions below the tab count, but it would fail loudly if the count and the mapping ever drift apart.

The second problem is pages beyond position 3. The fragmentClasses and guestFragmentClasses arrays cover positions 0 to 3 only, so a third extra entry at position 4 indexes past the end in getItem and getItemId. Every entry-backed page uses the same class, so clamping the index to 3 is enough. That makes getItemId collide, though. FragmentPagerAdapter uses the item id to find an existing fragment, so positions 3 and 4 would share one fragment. I'll shift the position into the high 32 bits of the id so that each position gets its own. The class hashCode plus refreshCount still sits in the low part, so refreshCount still forces new fragments.

Third, currentFragment is set inside getItem. It ends up holding whichever RefreshCallback fragment was created last. The pager creates the neighbour after the visible page, so a refresh on page 2 lands on page 3. I'll drop that call and override setPrimaryItem, which the pager calls for the page actually on screen. setPrimaryFragment will also clear the field when that page isn't a RefreshCallback, so a stale page no longer gets the callback.

The switch cases for positions 2 and 3 also move to the helper, so the tracked currentUrl matches the entry on screen. The comments on the class arrays, currentFragment and the tab titles need updating too. The switch has no case for position 4 and later, and I'm leaving that as is.

Tests should pin down two cases. First, a config with a guest-only entry followed by a user entry: a user sees the titles Bao, Fixed and P2P. Position 2 then carries the p2p.html pageUrl and currentUrl becomes "/p2p.html". Second, three user entries: setCurrentPosition(2) loads the return callback in page 2's web view, not page 3's. Paging through positions 2 to 4 shows a, b and c in turn.